The server-data helper class uses terse, unclear local and parameter names: `ac`, `ser`, `sData`, and a `getInt` parameter called `serverData2`. They make the loading, saving and int lookup logic harder to read than it needs to be. The name `serverData2` is the worst case, because it is easily confused with the static `serverData` field it falls back to. I want these renamed to descriptive names so the code is easier to follow and review. There should be no change in behaviour, and the preference file name and keys stay the same.

Right now `loadServerData` gets the current activity into `ac`. It opens the "myServerData_prefs" preferences as `ser`, reads "serverData" into `sData`, and parses that into the static `serverData` field when it is non-empty. The save path further down repeats the same `ac` and `ser` pattern to write the string with `commit`. `getInt` takes a `JSONObject serverData2`. If both that and the static field are null it loads from prefs, then reads from whichever one is non-null. The naming is the whole problem. `serverData2` reads like a second copy of the field rather than an optional caller-supplied object that takes priority.

I am renaming the locals to `activity`, `prefs` and `storedData`, and the `getInt` parameter to `data`. The save method already has something named `data`: it is what gets passed to `putString`. That method is a different scope from `getInt`, though, so calling the `getInt` parameter `data` does not clash there. Inside `getInt` I need to check that `data` does not shadow anything it uses. The static field keeps its name `serverData`, so the fallback stays unambiguous. Java callers pass arguments by position, so renaming the parameter affects no call sites.

I am not pulling the duplicated SharedPreferences access into a helper. That would go beyond a pure rename and widen what a reviewer has to check. The string literals "myServerData_prefs" and "serverData" stay exactly as they are, so previously saved data still loads. Tests should confirm the behaviour is unchanged. `getInt` should prefer a passed object, fall back to the static field, and return 0 for a missing key, and a saved string should round-trip through load.